GetRootNodeIdContinuation still uses the kotlin.coroutines debug-metadata annotation, base class and continuation type. Its sibling continuations are moving to the np/lp types, and it must match them. Otherwise the getRootNodeId suspend path may not link against the coroutine support the project now uses.

Right now GetRootNodeIdContinuation has kotlin.coroutines.jvm.internal.DebugMetadata on it and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. GetUpdatedMeetingAlertContinuation and ToUserAlertContinuation are moving at the same time. Each goes to np.e_2 for the annotation, np.c_2 for the base class and lp.d_2 for the completion parameter. Those are probably the project's counterparts of the coroutine runtime types. If this one class stays on the old names, it is the odd one out and may not resolve or link. So I am bringing it in line rather than keeping a mix of types.

The annotation values stay exactly as they are: c, f, l = 673 and m = "getRootNodeId". The label and result fields stay untouched too, so state tracking does not change. I still need to check the getRootNodeId call site, which constructs this continuation and must now pass an lp.d_2. The constructor must forward it through super(completion) into np.c_2. A test should confirm three things: the class builds against np.c_2, the metadata still reports line 673 and getRootNodeId, and resuming getRootNodeId still gives back the root node id.